Bookmarks in the audio table of contents play through a player that has to be handed to the controller by hand. If that step is missed, the open book's bookmarks have nothing to play through. Once that player is destroyed, the controller still points at it. The controller should always hold the open book's live player, or nothing.

Today HDAudioTOCController.player is a static slot that has to be set from outside. The bookmark fragment test sets it itself, right after setting bookMArkData. CustomMarkupBookPlayer never registers itself. Its onDestroyCalled deletes the "_encrypt" copy of the media unless the call is a configuration change, and it never clears the slot. So the controller can keep a destroyed player. Clicking a bookmark's play button could then seek a dead instance, and the slot keeps that instance in memory.

I want the player to own its registration. It registers at the end of init, after initVideo. In onDestroyCalled it clears the slot, but only if the slot still refers to itself, so a newer player that registered since is not cleared. I clear it even on a configuration change, because the destroyed instance should not stay reachable. Whether a replacement player registers afterwards probably needs a look. In the test I stop setting the slot by hand, because building the player now registers it. The bookmark-play test then calls onDestroyCalled(false) and asserts that the slot is null.